Logging through MonitorLog is clumsy: attaching properties to an info, event, comms or method-call entry means building a String array at every call site. Callers should be able to list the property strings directly as trailing arguments, while existing calls that already pass arrays keep compiling and produce the same log output.

Today info, event, communications and methodCall each have two forms. One takes only a message and forwards an empty String array. The other takes an explicit String[] properties, which goes into a LogEvent with a level prefix and the current time. Every caller that wants properties has to write new String[] {...}, and that array boilerplate is the friction. Turning the last parameter of the four property-taking forms into String... fixes this without a new API. A String[] argument is still accepted as-is, so existing callers need no edits. Java also picks a non-varargs overload before a varargs one, so three-argument calls still go to the message-only methods.

Null handling does not change. A bare null still arrives as a null array. methodCall swaps that for an empty array, and the other levels pass it on. Callers can now be simplified to pass strings inline, and those call sites probably still need a look. A test should confirm that inline arguments and an explicit array produce the same LogEvent text and properties, and that the three-argument calls still resolve and log with empty properties.